Several test classes each carry their own copy of the "tap a side-menu row by its label" helper, and the copies have drifted. Some pass a null or wrong view to the click, some keep clicking after a match, and some pass silently when the row is missing. Tests should share one strict behaviour, so a missing menu row always fails loudly.

Here, `Home.menu` clicks `base_home_button` to open the menu. It then walks the `base_menu_list` adapter, compares each `Item.title` with `getString(label)`, and calls `performItemClick` with the row's real view. It stops at the first match and throws an AssertionError otherwise. That is the strictest of the copies. The others differ in ways that matter. `Tracking` passes a null view and `CommunityTest` passes the list itself. `AccountMenuTest` keeps looping and never fails. `Trips` and `PaymentsTest` match on any text in the row's view tree, which could probably hit a subtitle.

I'm moving the row lookup into one static helper on the test host that takes an `Activity`. It keeps this file's rules: an exact title match, the real row view, stop at the first hit, and throw when nothing matches. Each caller then delegates to it. This file keeps its home-button click before delegating. The `View`, `ListView` and `Item` imports go unused here. The tests that use these helpers should still reach the same screens. A label that is not in the menu should now fail with "no menu row …" everywhere, including the callers that used to pass silently.